The sharp-increase ("异常波动") list adapter, like the info list, topic and home feed adapters, is written against adapter-library names that are unclear: a base class `b_2`, a holder `f`, and methods `e`, `a` and `g`. They say nothing about their purpose and are hard to maintain. I want these adapters to use the library's readable multi-item adapter and view holder API. Behaviour must not change: the same layouts per row type, the same text in each field, and the same image loading. Then the adapters can be read, reviewed and extended with confidence.

Right now `SharpIncreaseAdapter` extends `b_2<SharpIncreaseBean.DataBean, f>`. In its constructor it registers the header and item layouts through `e(TYPE_HEADER, …)` and `e(TYPE_ITEM, …)`. It binds rows in an override named `a(f helper, item)`, where chained `helper.a(id, text)` calls fill `tv_stock`, `tv_time`, `tv_2`, `tv_4` and `tv_6`. In `loadImageResource` it fetches the `ImageView` with `holder.g(id)`. Nothing in these names shows that `e` registers an item type, that `a` is both the bind callback and a text setter, or that `g` looks up a view. That is the real problem: the behaviour is fine, but the code can't be read.

The fix is to move to `BaseMultiItemQuickAdapter` and `BaseViewHolder`, register layouts with `addItemType`, bind in `convert`, and use `setText` and `getView`. I could keep the short names and only add comments, or wrap them in a thin local subclass with better names. Both options leave two vocabularies in place and add a layer of code. Using the library's own names everywhere is simpler. The `@Override` on `convert` also gives me a compile-time check that the signature really matches the base class. If it doesn't, the build fails rather than the method silently never being called.

I have to keep the mapping strictly one-to-one so that behaviour doesn't drift. The header case still binds nothing. The stock label still joins name and code with four spaces. The rise percent still gets a "%" suffix. Glide still loads `Integer.valueOf(res)` with the constructor's `context`. The same rename has to go into `InfoListAdapter`, `TopicHideAdapter` and `InfoStreamAdapter`. In `InfoStreamAdapter`, the `c_2.b_2` interface becomes `BaseQuickAdapter.OnItemChildClickListener`, which probably changes that listener's callback name too. Any call sites or code that set these adapters up probably need a look for the old names, because a partial rename won't compile.

A test should build the adapter with one header row and one item row, bind both, and assert the following. The item row's `tv_stock` shows the name and code with four spaces between them, and `tv_2` shows the percent with "%" appended. The header row is left as it was inflated. Each type inflates the layout registered for it. For `loadImageResource`, a check that the view found by id is the one passed to Glide is enough.